When a user leaves one of these screens within three seconds of it opening, the delayed interstitial load still runs in the background. Ads can then pop up over whatever the user went to. Each reload also leaves the previous interstitial undestroyed. Loads should happen only while the screen is visible, should run again when the user comes back, and should not leak ad instances.

Today onStart posts myRunnable on handler with a three-second delay, and nothing cancels it when the activity stops. The load fires even after the user has navigated away. In DetailActivity the only cancellation is in onDestroy, and that may never happen for a merely stopped screen. loadInterstitialAdFAN also overwrites the interstitialAd field without destroying the old instance. onAdLoaded shows whatever the field holds at callback time, which can be a newer, not-yet-loaded instance rather than the one that loaded. I'll add an onStop that calls handler.removeCallbacks(myRunnable) in this activity, MainActivity and DetailActivity. Pairing with onStart is better than relying on onDestroy, because onStart already reposts on return. In loadInterstitialAdFAN I'll destroy any existing instance before replacing it, and show the Ad passed to onAdLoaded cast to InterstitialAd.

DetailActivity's onDestroy should also destroy adView and interstitialAd when they are non-null. The test should loop over every screen. For each one: set it up, stop it, idle three seconds and expect no new toast. Then restart it, idle three seconds and expect exactly one more toast.